When someone registers from the song search results screen, the app fetches the new user's profile over the network on the UI thread, after the registration task has finished. If that fetch returns nothing, the user sees the generic error toast even though the server has already created the account and the local user and token are saved. Registration should save the local user, token and profile off the main thread. A missing profile should not turn a successful registration into an error. The same flow on the other search and result pages should behave the same way.

Right now, in the registration task on this page, doInBackground only calls registerUserTest and keeps the result in the json field. Everything else happens in onPostExecute once the server answers with success code 101. That includes opening a DatabaseHandler, calling logoutUser to clear old data, addUser, updateToken, the network call getUserProfileAtLogin, and updateProfileJSON. So a blocking profile request runs on the main thread. There is a second problem too: jsonProfile.toString() throws when the profile comes back null. The catch then shows the error toast, and the user never reaches FriendSuggestionsOnRegister, even though the account and token already exist.

I want to move the whole 101 branch into doInBackground, right after registerUserTest. I'll guard it with json != null, because the existing comment says the null check is done on jsonRet while json is what gets read. The profile write becomes conditional on jsonProfile being non-null, and db.close() moves along with the rest. After that, onPostExecute only builds the intent, adds FLAG_ACTIVITY_CLEAR_TOP and starts the next activity. I'm not adding a separate profile-fetch task. Doing everything in one background step keeps logoutUser, addUser and updateToken in the same order as today, and it avoids a second callback that could race with startActivity. The DatabaseHandler now takes getApplicationContext() instead of the outer context, which is safe to use from the worker thread.

If anything throws while saving, doInBackground already returns null, so the user still gets the existing error path. AlbumSearchResultsPage, AlbumPage, BookResultsPage and the notification-friends screen carry the same copied code and need the same move. Other copies probably exist and still need a look. A test should check three cases. First, a 101 response stores the user, token and profile and then navigates. Second, a null profile still navigates, with no toast. Third, non-101 responses leave the database untouched.